The article details list crashes when a component has no type, or a type the adapter doesn't recognize, such as one a newer backend sends. Such items should fall back to the generic unknown view instead, so the rest of the article still shows.

Today getItemViewType force-unwraps articleList[position].type with !! and passes its name to ArticleDetailsAdapterType.valueOf. A null type throws a NullPointerException. A name with no matching enum constant makes valueOf throw IllegalArgumentException. Either one takes down the whole screen over a single bad component. The comment above the call even says it throws. I want to keep the mapping by name but make the lookup total. So I'll search `types`, which is probably the enum's values list held by the adapter, with firstOrNull on a name match against type?.name. When nothing matches, I'll use ArticleDetailsAdapterType.UNKNOWN. Wrapping valueOf in a try/catch would also work, but a plain lookup is clearer and handles null and unknown the same way. The trailing or(0) does nothing and stays as is.

A null type gives a null name, which never equals an enum name, so it falls through to UNKNOWN. I still need to check that onCreateViewHolder and onBindViewHolder handle the UNKNOWN ordinal without throwing. Tests should check three things: a known type maps to its ordinal, a null type maps to UNKNOWN, and an unrecognized name maps to UNKNOWN.